The HTTP callbacks in WrongCourseListActivity are raw BaseHttpCallback instances. Their onSuccess receives a plain Object that must be cast by hand to the expected BaseModel type. That gives unchecked-cast warnings, and a mismatch only shows up at runtime. The callbacks should declare their response type so the compiler checks it, matching the other screens that use the same request helper.

Right now both requests in WrongCourseListActivity, exam/stu_exam_course_list and teaching/navigation, pass an untyped BaseHttpCallback. Each onSuccess takes Object and casts it: one to BaseModel<ExamCourseModel> for handleExamCourses, the other to BaseModel<WrongCourseModel> for handleNavigation. The callback type evidently takes a type parameter, because other screens such as ExamIndexActivity and DaoXueCenterActivity are moving to BaseHttpCallback<BaseModel<...>> in the same way. I'll parameterize each anonymous callback with the model its handler expects. onSuccess then takes that type directly and the casts go away.

I'm choosing this over keeping the casts and suppressing warnings. Putting the type on the callback lets the compiler catch a handler that doesn't match. It probably also lets the request layer know which type to deserialize into, but I still need to check how BaseHttpCallback uses the type argument. If it reads it reflectively from the anonymous subclass, the exact generic must match the server payload.

The failure callbacks and the rest of each request chain stay as they are. A test should confirm that both handlers still get populated models from these two requests.